List screens handle "nothing to show" inconsistently. Some record lists show a blank area when the first page comes back empty, and the growth-points list passes a layout where an image is expected. Every list should get one consistent, properly built empty view.

Right now the search results screen builds its empty view through the adapter's initEmptyView(inflater, recyclerView). Then it hides the do_item_state_empty child and sets the no-results text. The brand and channel screens use the same call, while the service-card, donate and expend record lists never attach an empty view at all. GrowthPointsActivity hands R.layout.view_default_empty to showEmptyViewWithImage, which takes an image resource, not a layout. I want the image-based default to have one clear name: showDefaultEmptyView. I want initEmptyView to mean inflating a given layout. The two-argument initEmptyView can simply delegate to the default so remaining callers keep working. Here I switch to showDefaultEmptyView. I also move the search bar call from setSearchActive(false) to updateSearchState(false), following the widget's naming.

The risky part is the lookups after inflation. The code calls getEmptyView().findViewById(R.id.do_item_state_empty) and sets text on another child. Those IDs probably exist in the default empty layout, but that still needs a check, or it throws. I also need to confirm that updateSearchState(false) deactivates the bar the same way. A test should run a search that returns no goods and assert the empty view shows the no-results text with the hidden child gone.